The procedure that prints the DAV keeps an extra transaction field whose only job is to copy values into and out of the one-element holder arrays around the clonetrn calls. It doubles every hand-off, adds a field and an object built at initialisation that are never needed, and makes the out-parameter flow harder to follow. I want the values to go straight to and from the holders, with identical behaviour: the same clones, the same objects assigned to the control, and the same log handling. The related procedures get the same cleanup.

Today each clonetrn call follows the same pattern. trnTemp takes the value, trnTemp goes into trnHolder0[0], the call runs, then trnHolder0[0] is read back into trnTemp and from there into trnErro or into the control's Trn. trnTemp is a field of its own and is set to new SdtSdt_Trn(remoteHandle, context) during initialisation. In every path I can trace, that object is overwritten before anything reads it: the first use assigns trnErro to it, and the else branch assigns a fresh SdtSdt_Trn. The field only passes values along, so I can write the holder element directly and read it back directly.

I am keeping the object identities exactly as they are. In the first call the holder still starts with trnErro. In the else branch it still starts with a new SdtSdt_Trn built by the no-argument constructor, so the control ends up with its own clone rather than sharing trnErro, which is what the existing comment requires. The holder is still reassigned from trnErro right before the docfis_geraxml step, because that prepares the next call. With the field gone, I remove its declaration and its initialisation as well. The initialisation probably has no side effects that matter, but it is worth checking that nothing else in the class reads trnTemp.

The sibling procedures use the same Temp/holder idiom for collections, transactions, booleans, strings and Comunicacao values. They get the same direct writes and reads, and their temp fields have to be checked for other uses before they are dropped. A test should pin down two things on the failure path of this procedure. First, the control's Trn after the call is a clone of trnErro and not the same object. Second, trnErro holds the clone taken from the control, and the log is copied back unchanged.